The order-submit audio upload refers to OkHttp types through unclear single-letter names (ab, w.b) rather than the library's public request and multipart types. The code is hard to read and probably does not build against the real library. The voice upload should use the standard types.

Right now submitAudio in OrderSubmitRemote takes two values of type okhttp3.ab and one of type w.b. It stores the callback and sends an ApiResult with code 2 through FileApiRequestHandler. The presenter builds those arguments with calls like ab.a(v.a(...)) and w.b.a("file", ...). These names are unclear and do not match OkHttp's public RequestBody, MultipartBody.Part and MediaType. Java has no type aliases, so the types have to be named properly. I am changing the parameters to RequestBody, RequestBody and MultipartBody.Part.

The presenter has to change in step with this, or the call will not match. Its Gson calls have the same problem, and I am switching them to GsonBuilder, fromJson, get and getAsString. The OrderService upload method probably declares its parameters with the same odd types, so it still needs a look. A test should check that the multipart request keeps the part named "file" with the file's own name. It should also check that a code-2 failure still reaches the OrderSubmitCallback.